PrefsFactory calls MMKV through single-letter methods (l, m, q) and imports AppInfo from the appinfo package. Related code is moving to real library names. This file should use MMKV's real API and the current AppInfo2 class, and behave the same as it does now.

PrefsFactory caches preferences by name in a ConcurrentHashMap. On a miss it checks whether MMKV.l() returns an empty string, calls MMKV.m(context) if so, then gets the instance through MMKV.q(name) and stores it in the cache. From the way they are used, l appears to be getRootDir, m is initialize and q is mmkvWithID, so I switch to those names and update the comment. The initialize-before-mmkvWithID ordering stays as it is. The same cleanup is happening elsewhere, for example in DownloadManager moving to filter, flatMap and AndroidSchedulers, so this is probably the matching step for the preferences code.

shouldUseSystemPrefs keeps its "talaris" check. Only the class changes, to AppInfo2 from app.config4. I still need to confirm that AppInfo2.isChannel has the same semantics and that the MMKV dependency really exposes these method names. A test should check that the first call initializes MMKV when the root dir is empty and that repeat lookups return the cached instance.